When a workspace lacks the AUDIO_CALLS or VIDEO_CALLS feature, the audio or video call button in the channel messages screen is disabled but still drawn at full opacity. It looks tappable and does nothing. The button should appear dimmed whenever it is actually disabled.

Inside the `apply` blocks for `btnAudioCall` and `btnVideoCall`, the button's `isEnabled` combines the caller's `isEnabled` argument with a check of `workspaceContext.features` for the matching call feature. The alpha line reads the bare name `isEnabled`, which resolves to the function parameter rather than the button property. So when the caller passes true but the workspace lacks the feature, the button is disabled yet keeps alpha 1f. The visual state drifts from the real state.

The smallest fix is to read `this.isEnabled` on both alpha lines, so alpha follows whatever was just assigned. I could compute a local boolean per button or rename the parameter to remove the shadowing. Reading the property is narrower, though, and keeps alpha tied to the actual view state. Visibility still uses `isVisible` unchanged.

A test should cover each combination of the caller flag and feature presence for both buttons. It should assert that alpha is 0.5f exactly when the button ends up disabled.